When a button's artwork has no shareable constant state, choosing the label colour leaves that artwork squeezed into a tiny corner instead of filling the button. The colour check should leave the artwork looking exactly as it did before, whatever kind of drawable it is.

To pick the text colour, the code draws the art into a 3×3 bitmap, reads the centre pixel's luminance, and chooses DARK or white by contrast. When `probed.getConstantState()` is non-null it draws a mutated copy, so nothing leaks back to the button. When it is null, `art` is `probed` itself. `setBounds(0, 0, 3, 3)` then overwrites the real drawable's bounds, so the button paints its art at 3×3 pixels. A copy can't be made in that case, and skipping the probe would lose the colour choice. So I'll record the bounds with `copyBounds()` before the probe and put them back with `setBounds` after drawing. This is harmless for the copied drawable and fixes the shared one.

If the bounds were still empty because layout hasn't happened, restoring the empty rect is still correct. `setBounds` probably also triggers `onBoundsChange`, which should be fine. A test should use a drawable whose `getConstantState()` returns null, with known bounds, and assert the bounds are identical after the colour is chosen. It should also assert the label colour still follows the centre luminance.